When I open a chat with a friend while the phone has no network, the chat starts on a temporary session id. If I then record a voice clip and the network comes back, the clip is not reliably delivered to that friend: the conversation that gets created on the server does not contain the two of us. A clip recorded in an offline-opened chat should end up on the server exactly once, in a session whose members are me and that friend. Otherwise messages quietly disappear for the recipient.

In UploadAMRTask, the constructor path that reads the upload parameters assigns `this.userids = userids`. The right side is the field itself, so `userids` keeps its initial empty string, and `updateRecent` gets an empty member list. For a chat that already has a real session id this may go unnoticed. For a chat opened offline on a "temp" id, though, the upload has to turn the temporary session into a real one, and it does so with no members. Reading the value from `params.getUserids()` fixes the cause.

Two smaller issues sit on the same path. After the database update marks the message as sent, the code builds a `SessionImageAndText` from `userEntities.get(0)`. If the current user is missing from the local user table, that call throws, and the file rename and callback are skipped. I will fall back to an empty image URL when the list is null or empty, so the rename still happens. I am also removing the calls to `ActivityTools.setSending(false)` from the individual catch blocks and from the outer catch. Clearing the flag while unsent messages are still being worked through lets another task start and send the same clip again. The flag should drop only once the whole unsent set has been handled. I still need to confirm that the flag is cleared at that later point on every path, including the outer exception.

To reproduce the offline case in SessionTest, I cut the network only while the chat opens. I bind a ServerSocket to an ephemeral loopback port and close it, then point `http.proxyPort` at that dead port, click the friend, wait for the Session activity, and restore the port to `server.port()`. Asserting that the `sessionid` extra starts with "temp" confirms the test really hit the offline branch. Carol is a new friend, so I find her row by name instead of assuming a position.

The test then holds the record button, waits a little over a second and a half, overwrites the Record file with the AMR fixture, and releases. It checks that exactly one message reaches the server and that the session that message belongs to has members equal to the set of Alice and Carol. A duplicate send or an empty member list would both fail that check.